In `ClaimsManager.fetchClaims` and in `Richie`'s initialization, the local holding `ViewModelHolder.getComponent().richieViewModel` is named `approvalsViewModel`. That name does not match what the value is, and it misleads readers. The locals should be named for the Richie view model they hold, with no change in behaviour.

Right now `fetchClaims` takes `ViewModelHolder.getComponent().richieViewModel` and stores it in a local called `approvalsViewModel`. It then passes that local to `CoroutineUtils.launch` and to `GetClaimsBlock`, but only when `Richie.rewardCallBack` is non-null. `Richie`'s initialization does the same thing: the same local name is handed to `CoroutineUtils.launch` and `GetPartnerInfoBlock`. The value is the Richie view model, so the "approvals" name is probably left over from something else. Anyone tracing the coroutine launches could think a separate approvals view model exists.

I'll rename the local to `richieViewModel` in both places so it matches the property it reads. Fixing only one of the two would leave the naming inconsistent, so both change together. This is a pure rename of locals. The same object goes to the same calls, and the null check on the callback stays as it is, so no new test is needed. The existing tests for claims fetching and partner-info initialization should keep passing unchanged.